When an existing shipment whose start or end county is 0 (meaning no county, only the whole city) is opened for editing in the publish-car form, the route fields should show just the city names, e.g. 杭州市 and 南京市. They should not show a blank, a broken label, or a bogus county. A regression test should lock this behaviour in.

The publish-car form takes a Shipment through the "shipment" intent extra and fills shipStartCityView and shipEndCityView from startCity/startCounty and endCity/endCounty. A county of 0 is probably the data's way of saying "whole city". The risk is that the label code treats 0 like a real region code: it looks it up, gets nothing back, and then adds an empty or wrong suffix, or fails outright. Only a test file changes here, so I am pinning the behaviour down rather than rewriting how the form builds labels. Whether the current label code already handles 0 still needs a look.

The test parses a Shipment from JSON with startCity 330100, endCity 320100 and both counties set to 0, then opens the form the same way the edit test above does. It asserts that each view's text is exactly the city name, 杭州市 and 南京市, with no trailing county. Asserting on the exact text catches stray separators or blank suffixes, and covering both ends in one test checks both code paths.